In the bank fund-flow report list data plugin, the method that collects filters to apply after joining with vouchers, getVoucherQf, builds and returns its list under the name billQfs. The caller stores the result as billQf. These filters are about the voucher side (period, voucher name/number and similar), not bills. The same class, and its sibling report plugins, also deal with real bill filters, so the bill naming misleads anyone reading or changing the filtering logic. The names should say what the filters are. Behaviour must stay exactly the same.

Right now getVoucherQf walks the normal QFilters, the fast filter and then a further group of filters. It rewrites each property, for example onto eafc_period, or onto eafc_vnamenum_v for the voucher name/number case, along with any nested filters. Each one goes into a list called billQfs, which is then returned. In the method that builds the joined dataset, the result is held in billQf. The code checks its size and loops over it, treating eafc_period filters specially by putting periodStart into a params map. Nothing about that list concerns bills. It is applied after the join with vouchers, against voucher columns like eafc_vnamenum_v and eafc_period.

The trouble is purely in the names. The file also has bill-side column selection, such as getSelectBillColumn and getShowBillClumn, and the sibling plugins have a real getBillQf. With that around, a local named billQf that holds voucher filters invites mistakes. Someone could easily pass the wrong list or edit the wrong branch. So I'll rename the local in the caller to voucherQf and the accumulator inside getVoucherQf to voucherQfs, to match the method name. Another option would be to rename the method to match the variables. That would be wrong, though, because the method already has the accurate name and the variables are the outliers. I'm leaving getShowBillClumn and its misspelling alone. It does name bill columns, and fixing the spelling is a separate change.

This is a rename of local variables only. Every add and the return must use the new name, or the code won't compile, and the compiler will catch any I miss. The order in which filters are added and the property rewrites stay the same, as does the eafc_period handling in the caller. CustomCbReportListDataPlugin and BillFRReportListDataPlugin have the same getVoucherQf pattern with the same misnaming. I'm renaming those in step so the three plugins read the same way.

No behaviour changes, so no new test is needed. If the reports have existing tests, they should still pass. A useful check is that a report query with a period range and a voucher name/number filter returns the same rows as before. That confirms the periodStart parameter and the eafc_vnamenum_v mapping still reach the SQL built from the list.